The referrals screen has no live view of the referral rule stored locally. The user's referrals, prizes and rule should update on screen whenever the synced data changes. That way the rule's title and description stay current, and deleted rules are never shown.

The rule DAO today only inserts rows and reads the max timestamp of rows not marked deleted, which is used for incremental fetching. Nothing lets the app model observe the stored rules. The referrals app model combines the referrals, the prizes and the rules into one ReferralsDetails. It takes the first rule, or an empty rule when there is none. So it needs a stream for each table that emits again whenever a table changes.

I'm adding a Room query that returns an Observable of every non-deleted DbReferralsRule, ordered by id. The order matters because the model picks firstOrNull, and a stable order keeps that choice stable. I'm returning the whole list rather than a single row. That avoids Maybe or Flowable semantics on an empty table, because an empty list still emits and the combineLatest is not blocked. The prize DAO gets the same kind of query. A test should check that deleted rules are excluded, that the lowest id comes first, and that an insert makes the stream emit again.